The catalog content model still uses the old `nj.DateTime` type and the old `api.model.Image`. Meanwhile the generated API types have moved to new packages with property-style accessors. Bring `ContentImpl` in line with the migrated models so that Video, Gallery, Article and similar mappers compile against one consistent date and image type.

Right now `ContentImpl` implements `Content` and types `publicationDate` and `editDate` as `nj.DateTime`. It also imports `Image` from `hu.quarevo.boxutca.api.model`. The `Content` interface is moving to `org.threeten.bp.LocalDateTime` and to `api_23.model.Image`. That means `ContentImpl`'s override of `publicationDate` has to be `LocalDateTime` to match, and `editDate` should use the same type for consistency. The mappers in Video, Gallery and Article all build `ContentImpl` and pass it the result of `DateFormats.parseGQLDateTime`. That helper probably needs to return `LocalDateTime` now, and I still need to check it.

I am swapping the type outright rather than adding a converter. The interface dictates the override type, so keeping two date types would only push conversions onto every caller. The callers use `ageRestriction` as a named argument. I need to confirm `ContentImpl`'s constructor parameter has that name, or the mappers will not compile. A test should pin down that parsing a GQL timestamp produces the expected `LocalDateTime` in both `publicationDate` and `editDate`.